The identity-verification fragment in the user login module binds several views and a string through the app-level `com.miratia.client.R` class. Its other bindings already go through the module's own `R2`. This ties the module to the app package and breaks ButterKnife in library modules. All bindings should resolve through the module's own generated resources.

Right now `VerifyIdentityFragment` imports `com.miratia.client.R` and uses it in the `@BindView` annotations for `tvTitle`, `viewIdCard`, `viewPersionInfo` and `scrollView`, and in the `@BindString` for `upload_idcard_tip`. `errorAlertTextView` already binds via `R2.id.errorAlertTextView`, so the fragment mixes two sources. In a library module, R fields are not compile-time constants, so ButterKnife annotations need the R2 class generated for the module. Pointing at the app's `R` also makes the module depend on the host package, which defeats the point of splitting it out.

The fix is to switch the remaining annotations to `R2` and drop the `com.miratia.client.R` import. Keeping the `R` import just in case would leave a stray dependency. I should check that nothing else in the class body still refers to the bare `R`, since removing the import would break it. I also need to confirm that these ids and the string exist in this module's resources, so the R2 fields get generated. A compile of the module alone, with the fragment inflating and the tip string populated, is the real check.